The work-detail presenters expose a method called loadComments that actually fetches the work itself, not comments. Its parameter names (workId/userId, pid/limit, postId/page) disagree across the contract and its implementations. The method should be named and typed for what it does, so callers stop being misled.

In VendorWorkDetailPresenter, loadComments(workId, userId) calls weddingApi.getVendorWork(workId), shows loading on subscribe and hides it when the call terminates. userId is never used, and the comment in the code has to warn that the name is wrong. The contract declares loadComments(int pid, int limit). IdeaWorkDetailPresenter and BaseWorkDetailPresenter each use their own names for the same parameters. The callers pass postId and postType, except VideoWorkDetailActivity, which passes a literal 1 and whose comment talks about a first comment page.

I want a single rename to loadWork(postId, postType) across the contract and every override, not a new method next to the old one. A second method would leave the misleading name in place. The second argument is still ignored by this presenter. I'll say so in the comment rather than drop it, because the contract signature is shared and other callers pass it. Every call site has to change too: BaseWorkDetailFragment, IdeaWorkDetailFragment and VideoWorkDetailActivity. Behaviour stays the same, so a test only needs to check that loadWork requests the vendor work for postId and toggles loading.